When someone leaves a message on a live lesson, the intent info passed to the message screen says which object the message belongs to. It does not say which live lesson is being played. That screen needs the lesson to attach the message to it correctly, and the lesson must survive being passed between components.

Today MessageLessonIntentInfo holds objId, productId, obJType and objName, each with a setter. It is Parcelable: writeToParcel writes these fields in order, and CREATOR reads them back in the same order. Nothing identifies the specific live lesson, so a message screen started from a live lesson can't know which lesson is playing. I'll add a long lessonId with a setter, following the existing setter pattern, and a short comment on when it applies. A long fits lesson IDs better than the int used for objId and productId.

The Parcelable order is the fragile part. I'll write lessonId last and read it last, so the existing order stays the same. For non-live messages, lessonId stays at the default 0, which callers should probably treat as "no lesson". The callers that build this info for live lessons still need a look, so they actually set the lesson. A test should round-trip an instance through a Parcel and check that every field, lessonId included, comes back unchanged.